The view binding classes implement an unclear interface, q3.a_2, and look up their child views through an equally unclear helper, q3.b_2.a. That hides what they are, and it stops them from being passed anywhere a standard AndroidX ViewBinding is expected. They should be ordinary AndroidX view bindings, with the same lookup and failure behaviour as today.

TextViewsBinding currently implements a_2 and resolves firstText, secondText and thirdText by calling b_2.a(rootView, id) in turn. If one comes back null, it breaks out of the missingId block, so the first absent id is the one reported. The two q3 types give no clue to their purpose. From how they are used, a_2 is probably the root-view contract and b_2.a a child-by-id lookup. I replace them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Wrapping the q3 types would keep the unclear names in place, so it is not worth doing. The lookup order, the casts, the null checks and the missingId flow all stay as they are, so a missing view is still reported by the first absent id.

The same swap runs across the sibling bindings: ScrollDetailBinding, SettingsBinding, CaptionBinding, ContentLayoutBinding and others. The ViewBinding contract requires getRoot(), so any binding that lacks it gets one returning its typed root, as ScrollDetailBinding and SettingsBinding do. Whether TextViewsBinding already has getRoot() still needs a check. After that I need to confirm that nothing else still references the q3 types. A test should show that bind succeeds when all three ids are present, and that the missing-view error names the first absent id.